In the second service tab, the user's profile fields (name, phone, sex, company, office, job, office door, cid) are pasted raw into the query string of the service links. A value with spaces, Chinese text, "&" or "=" breaks the request or corrupts other parameters. Separately, the screen's network request can crash if its response arrives after the user has left the screen, and a failed request shows nothing. The parameters should be sent intact, late responses should be ignored, and failures should tell the user to retry.

Two places in the fragment read the saved profile from SettingUtils and join the values into a "&name=...&phone=..." fragment with plain string concatenation. One is the click handler, the other is the activity-result path. The values are often Chinese, and company or office names can easily contain spaces or "&". Unescaped, they produce malformed URLs or shift into other parameters on the server side. I'll wrap each value in Uri.encode in both builders so they stay consistent. Encoding the whole string would escape the "&" and "=" separators too, so it has to be per value. Uri.encode needs android.net.Uri imported if it isn't already. I still need to check that the server decodes these parameters normally and does not expect raw text.

The network callback's onSuccess calls into getActivity() to update the UI. If the fragment is detached before the response returns, getActivity() is null and the code throws. The simplest guard is an early return when getActivity() is null at the top of onSuccess. onError is empty now, so the user gets no feedback at all. I'll show a long Toast, "网络连接失败，请稍后再试", and guard it the same way. Toast probably needs an import too.

A test should build the query from values containing spaces, "&", "=" and Chinese characters and check that each parses back to the original. The cid default of zeros should pass through unchanged. Another test should deliver a success and an error callback after detaching the fragment and confirm nothing crashes. While attached, an error should show the toast.